The call history screen draws its rows with its own private adapter, while the chat module already has an adapter for call history records. Having two renderers for the same CallRecord rows means they can drift apart in layout, time format or the missed-call wording, and every fix has to be made twice. I want the call history screen to use the chat module's existing call-history row rendering, so records look and behave the same wherever they appear. Loading, paging and the empty or error message must keep working as they do now.

Right now CallRecordActivity builds its list with a private RecordAdapter. It inflates item_call_record, loads the avatar with loadImage, sets the nickname, and shows the date plus time from created_at * 1000. For the duration it shows formatDuration(duration * 1000) when duration is above zero, and otherwise the str_call_missed string. Around that, the activity owns the records list, shows stateText for the empty or network-error case, and asks the presenter for more through processIntent(Status2.Idle) when a downward scroll reaches the bottom.

The problem is duplication. HistoryRecordAdapter in com.cb.chat.adapter already renders call records. So I drop the private class and hand the same records list to HistoryRecordAdapter. The alternative is to keep the local adapter and copy over any changes made to the chat one, but that is exactly the drift I want to stop. Once the inner class is gone, the imports for LayoutInflater, ViewGroup, ImageView, DateUtils and loadImage become unused and can go.

A few things still need a look before I trust the swap. The videocall module has to depend on the chat module, or the import will not resolve. HistoryRecordAdapter has to keep a reference to the list I pass in rather than copying it, because the activity fills and extends records as pages arrive and then notifies the adapter. I also need to check that it treats created_at and duration as seconds, as the old code did, and that it still shows a missed-call label for a zero duration. If its row layout uses different view ids, item_call_record may no longer be used here, and it could probably be cleaned up later.

A test should confirm that each row still shows the avatar, nickname, date and time, and either the formatted duration or the missed-call text. It should also confirm that reaching the bottom still triggers the next page, that new pages show up in the list, and that the empty and error states still show the right message.